The click handler that adds an item passes a bare 3 to setSoftInputMode and relies on a comment to say it means "always hidden". Several sibling classes use the same kind of raw Android numbers for visibility, gravity, intent flags and dialog buttons. The calls should name the framework constants, so readers don't have to decode magic numbers and each value can be checked at a glance.

Right now AddItemClickListener starts a ServerLatencyTask with the name and value fields, then calls getWindow().setSoftInputMode(3), and then dismisses the dialog. The comment above that call explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard from coming back once the dialog closes. The behaviour is correct. The only problem is that the value is a bare literal. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead. The constant is a compile-time int, so the value passed is unchanged. The comment can then shrink to just the reason the keyboard is hidden.

I'm using the framework constant rather than a local constant or a helper, because the SDK name already says everything and a reader can look it up directly. The same cleanup applies in the sibling classes. View.GONE and View.VISIBLE replace 8 and 0 in StatusTextUpdater, AuthToggleListener and DialogResultHandler. Gravity.CENTER replaces 17 in PulseAnimationListener. Intent.FLAG_ACTIVITY_NEW_TASK replaces the large flag literal in DialogActionListener. DialogInterface.BUTTON_NEGATIVE replaces -2 in ShowVipDialogTask. Each file except DialogActionListener, which already uses Intent, needs its own import. Since behaviour shouldn't change, a test only needs to confirm that the window's soft input mode is still the always-hidden state after an item is added.